Tapping a second-level category on a shop's category page opens the sort/search results without any link to the shop the user came from. The results page should know which store it was opened for, so that what it shows stays within that shop.

Right now the item click in ShopSortActivity takes the SortBean at secondSortIndex from the clicked group's list. It routes to "/shop/sort_search" and hands over only that bean, under the "mSortBean" key. ShopSortGoodsActivity's injector reads that key and parses the object back as a TypeBean. Nothing about the current store is passed along, so the target page has no idea which shop it belongs to. That is the gap. This page already holds the store in `parameter`, so I'll add it to the same route as a second object, under the key "mShopParam". The bean path stays as it is.

ShopSortGoodsActivity probably needs a matching injected field named mShopParam, of a type `parameter` can be parsed back into. It also needs to use that store when it loads results, and I still need to check that side. A test should open the route from a shop and confirm the target receives both the category and the same store.